The in-app message JSON adapters for BlueShiftInAppMessage (Banner, Html, Modal and their content types) import their JSON types from an `unnamed` package, under names like `FieldNameOptions`, `JsonReader2` and `JsonUtil`. These adapters should use Moshi's real public types instead: `JsonReader`, `JsonReader.Options`, the Moshi `JsonAdapter`, `JsonWriter` and `Moshi` itself, plus Moshi's internal `Util` for its null and missing-property errors. They can then plug into a standard Moshi instance and line up with the rest of the codebase. Parsing and error behaviour must stay the same.

Right now the Banner adapter builds its name table with `FieldNameOptions.of("content")` and takes a `JsonReader2` in `fromJson`. It throws through `JsonUtil.unexpectedNull` when "content" is an explicit null, and through `JsonUtil.missingProperty` when the key never appears. The comments call for keeping that split: an explicit null fails right away, and a missing key fails only after the whole object has been read. The names `FieldNameOptions`, `JsonReader2` and `JsonUtil` are unclear. Their calls (`of`, `selectName`, `unexpectedNull`, `missingProperty`) match Moshi's `JsonReader.Options`, `JsonReader` and `com.squareup.moshi.internal.Util`, so I'll switch to those.

I could add typealiases in an `unnamed` package to cut down the edits. I'd rather change the imports and references directly, because the aliases would keep the unclear names alive, and the adapters still have to override Moshi's `JsonAdapter.fromJson(JsonReader)`. The same change has to go into the sibling adapters: Html, Modal, HtmlContent and ModalContent, and probably every other generated adapter in this package. ModalContent also imports `Types`, and its `Constructor`-based defaults path should keep working after the switch. After the edit I'll check that nothing else still refers to the `unnamed` package. `Util` is in Moshi's internal package, so it could move between Moshi versions. It is what codegen itself uses, though, so I'm fine depending on it.

Logic, option order and argument strings all stay as they are. The only changes are type and helper names. Tests should pin down the behaviour. A Banner with `{"content": {...}}` should parse, and unknown keys should be skipped. `{"content": null}` should throw an unexpected-null JsonDataException for "content". `{}` should throw a missing-property exception, with a path that points at the object's end. The same cases apply to Html, Modal and HtmlContent's "html".